The live-query stream code in the auth package is built on a small in-house reactive library. We want these live Couchbase queries exposed as standard RxJava 3 Flowables. Teardown behaviour must stay the same: on cancel, the listener and registry entry go away, and completion is signalled only to a subscriber that is still active.

Right now QueryCancellable's cancel path removes the listener from openLiveQueryRepository.accounts for the database and removes the change listener from the query. It then casts the stored listener to SourceEmitter and calls onComplete only if that emitter's disposable is not yet disposed. QueryFlow and LiveQueryListener also depend on the in-house types: SubscribeAction, SourceEmitter, DisposableHelpers, CreateEmitter and ValueEmitter. So all three have to move together. QueryFlow becomes a FlowableOnSubscribe and calls emitter.setCancellable. LiveQueryListener casts to FlowableEmitter, guards on isCancelled and emits with onNext.

In QueryCancellable I swap the imports to RxJava's Cancellable and FlowableEmitter. The disposed check becomes a cast to FlowableEmitter<*> and an isCancelled check. I use a star projection because the element type is irrelevant for calling onComplete. One edge case matters: RxJava invokes the cancellable during cancellation, so isCancelled is probably already true there, and onComplete is skipped. That matches the stated intent. The stored registry value is presumably untyped, since the code casts it, so the cast must match whatever QueryFlow now stores; that still needs a look. A test should subscribe to a live query, cancel it, and assert three things: the listener is removed from the query, the registry entry is gone, and no onComplete or onNext reaches the subscriber.